Sharing a community news page from the in-app web screen does not reliably carry what the reader is looking at, at least for people who are not logged in. When someone opens a news page and shares it to a WeChat friend, the share should use the page's own title as its subject and include the page's address in its text, whether or not they are signed in. Otherwise the recipient gets a share with no useful subject or link, and guests can't spread community news.

The web screen's share icon opens a ShareBottomDialog, tagged "sf", and the WeChat friend entry in it starts a send intent. What the share contains probably depends on details that only exist once a user is signed in, or on a title and link fixed when the screen opens, rather than on the page actually loaded. For a guest on a news page this probably leaves the subject or the link wrong or empty. I need to trace the share path in WebActivity and the dialog to find the exact cause.

The fix I want takes the subject from the title the page reports through the WebChromeClient's onReceivedTitle, and the link from the page's own address, with no dependence on login state. Reusing a title passed in with the launch intent would be simpler, but it goes stale as soon as the page sets its own title. The link has to point at the server the page came from, not a hard-coded host. I still need to check what happens if the user shares before the page reports a title, and make sure a missing title does not break the share.

The test should pin this down. It registers a WeChat share activity so the option is usable, opens news page 3 without logging in, and has the page report the title "社区新闻". It then taps the share icon and picks the WeChat friend option. The started intent's EXTRA_SUBJECT must equal that title, and its EXTRA_TEXT must end with the app server's base address followed by h5/news/3. The test allows leading text before the link, since the share wording may add a prefix.